The home screen crashes in a few edge cases. Returning from the KYC flow with request code 1236 and no result data crashes it, and so does a workflow failure callback that arrives with a null response. It also keeps receiving location updates after it is destroyed. It should handle these cases without crashing, and it should stop listening for location when the screen goes away.

In onActivityResult, the 1236 branch calls data.getStringExtra right away. If the launched activity finishes with no intent, as on a back press or a plain cancel, data is null and the app throws. The other branch, per the comment above, already falls back to empty strings when no data comes back. onWorkflowFailure takes a @Nullable WorkflowResponse but calls getMessage on it directly. onDestroy does nothing beyond super, so the location listener (this activity) stays registered with locationManager. That probably leaks the activity and lets callbacks reach a dead screen.

The fixes are small. I wrap the 1236 handling in a null check and skip the toast when there is nothing to show. For the workflow failure I pass an empty message to GetKycResponse, which keeps status 2 and the normal reporting path. In onDestroy I call removeUpdates(this) before super, guarded because locationManager may never have been initialised. Tests should cover a 1236 result with null data, a null failure response, and destroying the activity both with and without location set up.